Embedding properties in EmbeddingUtils.setEmbeddingProperty still go through EmbeddingCompat for the API-availability check and for building each EmbeddingVector. That helper usage is being consolidated, so this call site should use the shared app-function helpers. Behaviour must stay the same: one vector per entry, keeping its values and model signature.

Today setEmbeddingProperty allocates an EmbeddingVector array the same length as the input entries. It loops over them, calls EmbeddingCompat.prepare() on each pass, and then builds each vector with EmbeddingCompat.newEmbeddingVector(values, modelSignature). After the loop it hands the array to builder.setPropertyEmbedding. Other call sites in the project are moving from scattered helper classes to consolidated ones, such as ListSnapshots to ImmutableList and PanesKt to CollectionUtils. So I am pointing this method at AppFunctionHelpers.checkEmbeddingApi() and AppFunctionHelpers.newEmbeddingVector instead. I assume those two match the old behaviour one for one, and I still need to confirm that.

I am keeping the check inside the loop, in the same spot, before each vector is built. Hoisting it out of the loop would be neater, but then it would no longer run per element. For an empty input array the check would run at all, where today it never runs. That changes behaviour, so I am not doing it here. The loop bounds, the index handling and the final setPropertyEmbedding call stay as they are.

A test should build a document from a few EmbeddingEntry values and assert that each stored vector keeps its values and model signature in order. A second test should show that an empty array produces an empty embedding property.